The recommended-order list screen has two faults when it loads results. While the background parse is running, the list the adapter is displaying gets cleared and refilled off the UI thread, which can crash the list or show partial data. A SKU whose pack factor is zero or missing also crashes the parse with a divide-by-zero. Loading should be stable, and such a SKU should show its quantity as singles.

Right now the AsyncTask runnable calls skuList.clear() and then skuList.add(sku) for each parsed entry. Only after that does it post adapter.notifyDataSetChanged() to the UI thread. skuList is probably the list backing the adapter, so the list view can read it while the worker thread is changing it. It can then see a size that does not match the data, or throw. The fix is to parse into a local newList on the worker. Then, inside the runOnUiThread block, I clear skuList, addAll, and notify together. A repeated response still replaces the entries instead of duplicating them. I don't want to assign a new list to the field, because the adapter probably holds a reference to the existing list instance.

Separately, factorInt comes from NumberUtils.toIntOrZero, so a blank or bad factor gives 0, and quantity1/factorInt then throws. I guard with factorInt > 0: the pack count becomes 0 and the single count becomes the whole quantity1. A negative factor gets the same fallback. Tests should check that 26 with a factor of 12 still gives 2 packs and 2 singles, that a factor of 0 gives 0 packs and 26 singles, and that a repeated response does not duplicate entries.